The shared XML token reader has had its navigation and attribute methods renamed, and the frameset parser still calls the old names, so it no longer builds alongside the other parsers that now use the new ones. The frameset parser should be brought in line with the reader's current API so the project compiles again. Parsing behaviour must not change: framesets, splitbar settings, frames and nested framesets should produce the same page properties as before, and unknown elements should still be skipped so the reader stays in step.

Right now `parseFrameset` walks the children of a `frameset` element with `nextChild`, picks the branch by looking up `getLocalName()` in `frameAttributes`, reads values with `getAttribute("val", null)`, `readLength(splitState)`, `readValue()` and `readBooleanValue()`, and drops anything unrecognised with `skip()`. The same pattern repeats in the two nested loops for `framesetSplitbar` and `frame`. The logic is fine. The problem is that the reader these calls target has moved to new method names, and the sibling parsers (run properties, table properties, numbering) are already being switched over.

The reader's new vocabulary is visible in those siblings. `containsChild` replaces the child-iteration calls, `getText` replaces the element-name accessors, `findAttribute` replaces `getAttribute`, and `skipElement` replaces `skip`. I'll apply the same mapping here so every parser reads the same way. I'm not adding a compatibility shim with the old names on the reader, because the other parsers are moving to the new names and keeping both sets would only invite drift.

The two value readers need more care. In the numbering parser the old `readIntValue()` becomes `readIntAttribute()`. So the frame width and height, which come from `readValue()`, should probably go to `readIntAttribute()`. The splitbar's `readLength(splitState)` goes to `readIntValue(splitState)`. Because `readIntValue` has changed meaning across the rename, I still need to confirm on the reader that the overload taking a `ParseState` is the length reader that `readLength` used to be, and not the old plain int reader. If it isn't, columns would silently be parsed wrong. `readBooleanValue` keeps its name, as do `builder.getNumbering()`, `getBuilderFactory()` and `resolveName`.

Several behaviours must survive untouched. For cases 6 and 7, only a true boolean sets the level, via `ColorParser.parseBorderFlag`, and that call is keyed on the element's own name, which now comes from `getText()`. The scroll value for case 12 is still looked up in `frameAttributes`, and anything other than on, off or auto still throws. The footer for case 11 still resolves the `id` attribute through the builder at top level and stores the raw `val` otherwise. A frame is still added to the parent's counter before its children are read. Nested framesets still recurse with the same `isTopLevel` flag. Each default branch must call `skipElement()` so the enclosing loop advances past elements it doesn't handle.

Beyond this file, any other caller of the old reader names has to move too. The run property, table property and numbering parsers are already being converted. I'll search the project for remaining uses of `nextChild`, `getLocalName`, `getAttribute`, `readLength`, `readValue` and `skip` on the reader, so nothing is left calling names that no longer exist.

A test should feed a frameset that covers each branch and check the resulting `PageProperties` field by field against the values the old code produced. The input needs a splitbar with a true and a false border flag, a colour and a column value. It also needs page offset, size and title, and a frame with size, title, header, footer, scroll type, hidden flag, width and height. The footer should be checked both at top level and inside nested content. Add a nested frameset and a couple of unknown elements at each level, to prove that skipping keeps the reader aligned. Finally, an invalid scroll value should still raise an error.